The withdrawal list screen still imports the old SmartRefreshLayout package. It also configures the layout through unclear short-named members: it sets the field G and calls t(...). The app is moving to the com.scwang.smart.refresh.layout library, so this screen must build against it. Pull-to-refresh must stay off and load-more paging must keep working.

Today ReflectListActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In setup it writes swipeRefreshLayout.G = false, which from context turns pull-to-refresh off. It then passes a ReflectListRefreshListener to t(...), which is the load-more hook. Those cryptic members probably don't exist on the new library's class, and they say nothing about intent. The listener itself is moving to OnLoadMoreListener and onLoadMore, so the activity has to register it through the matching API. I'll switch the import to com.scwang.smart.refresh.layout and use setEnableRefresh(false) and setOnLoadMoreListener. I could keep poking fields on a compatibility shim instead, but the public setters are clearer and match what UserbillListActivity and AgentpeopleActivity are getting.

Nothing else in onCreate moves. The first loadReflectList still uses the default page 1 and statusType 1, and selectTab is not called. The view binder needs the same import swap. A test should check three things: refresh is disabled, load-more is enabled, and each load-more trigger bumps pageIndex, calls loadReflectList and finishes the load-more animation.